The connection helpers live in a class called `y` in package `c.t`, with methods `a` and `b`. Every caller, including the Facebook interstitial listener, has to explain in comments what those names mean. The helpers should have descriptive names and a sensible package, so that each call site reads plainly, with no change in behaviour.

Today the interstitial listener's dismissal handling checks `y.a(activity)` when `facebookSelection` is 2 or 3. If it returns true, it starts `HowDoIPlayActivity` with the "pointsystem" or "howtoplay" type extra. If it returns false, it calls `y.b(activity)` and reloads `interstitialAd`. The helper class documents `a` as the active-network check, where null network info counts as not connected, and `b` as the "No internet connection" toast. Nothing is broken; the problem is only that the names say nothing about what the methods do. The comment above the selection-2 branch is also confusing: it describes the logic in terms of `y.a` and `y.b` rather than in terms of connectivity.

I'm renaming and moving rather than wrapping. Keeping `y` and adding aliases would leave two sets of names for the same thing. The class becomes `NetworkUtils` in `app.util`, with `isConnected` and `showNoConnection`, and the method bodies stay exactly as they are. That means updating every importer: this listener, `MainAdListener`, `MainActivity` and `MatchesActivity`. The comments that mention `y.a` or `y.b` need rewording too. Branch structure, intent extras and the ad reload must stay as they are. Compiling the project is the main check. A test could pin down that `isConnected` returns false when there is no active network, and that the disconnected branch reloads the ad without starting the activity.